Key-handling method names in PlayActivity and related classes break Java naming conventions and are unclear. The names proKeyCode1, AlertOut, ProcEnter and ProcBack mix capitalised method names with cryptic suffixes. They should follow lowerCamelCase consistently so the key-dispatch code reads cleanly across activities.

PlayActivity's onKeyDown forwards to proKeyCode1 when mPrepared is set, and to AlertOut on the back key. The OK handler calls czcv.ProcEnter on the controller view. The "1" suffix is unclear, and the capitalised names look like types or constructors. ListActivity and CatActivity each have their own private proKeyCode1 with the same role. czControllView exposes ProcEnter and ProcBack. I'll rename these to procKeyCode, alertOut, procEnter and procBack. This is a pure rename with no behavioural change, so the mPrepared guard and the back-key handling stay exactly as they are.

The public methods on czControllView are the ones with reach. Every caller of ProcEnter and ProcBack must be updated in the same change, or the build breaks. I still need to look for the ProcBack call site. The private renames are local to each activity. No new test logic is needed: a successful compile plus a quick check that DPAD and back keys still behave the same is enough.